The title bar in the events list screen is attached to its container with raw -1 values for width and height. A comment is the only thing saying these mean "match parent". The code should state that intent directly, so readers don't depend on the comment and the sizing stays clear. Behaviour must not change.

In the events list UI, when the TitleBarController produces a view, it is added to titleBarContainer with FrameLayout.LayoutParams(-1, -1), and then onTitleBarAttached is called. A comment explains that -1 is MATCH_PARENT so the bar fills its container. The magic numbers work, but the meaning lives only in the comment, and the comment could drift from the code or be lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. The value is still -1, so the layout is identical. The null check on titleBarView and the onTitleBarAttached call stay as they are. I split the addView call across lines so it stays readable. ViewGroup needs to be imported in this file, which I still need to check. A test only needs to confirm that the attached title bar view has width and height of MATCH_PARENT.